The context menu's captured-photos section only compiles and runs while `viewModel3.pendingEdits` is a `StateList` whose iterator is a `StateListIterator`. It casts the iterator to that type. The section should work with any `java.util.List` of pending edits. The same header, badge and list behaviour must be kept.

Right now the composable stores `viewModel3.pendingEdits` in a `StateList` local. It uses `isEmpty()` and `size()` to decide whether the section header gets an "N ảnh" badge or null. It then walks the list with `listIterator()` and casts the result to `StateListIterator` on every loop pass. The only calls made are `isEmpty`, `size`, `listIterator` and `hasNext`, and each of these lives on the plain `List` and `ListIterator` interfaces. So the concrete types add nothing except a hard tie to the state-list class, and the cast throws if the view model hands over a different list.

I'm widening the local to `java.util.List` and dropping the cast so the loop works on a plain `ListIterator`. The header call and the empty branch stay exactly as they are. The sibling code that walks `photoSlots`, `filters` and `shots` gets the same treatment. The view model field types probably still need a look to confirm they match. A test should cover both an empty list (no badge, empty state) and a non-empty one (badge count equals size, every item visited), using a plain list implementation.